The payment screens, including the card cancel screen in CardBack, are full of leftover noise. There are redundant casts on findViewById results and on values read from the typed String hashtables. Some result tables are created only to be overwritten a line later. Some locals are declared far from where they are used. The wanted outcome is tidier code that behaves exactly as it does now, so the payment flows are easier to read and review.

In CardBack's setup, the two container views 스와이프장비없음뷰 and 결제뷰 are assigned from findViewById with an explicit cast to View. That cast adds nothing, because findViewById already returns a View. In processPayDetail, m_hash is first set to a new Hashtable<String,String>, which is then dropped when the result of KSNetVan.getInstance().reqCardCancel replaces it. I drop the two casts. I also declare m_hash at the reqCardCancel call. The ImageView cast on 스와이브장비없음이미지 stays, since that one narrows the type.

The declaration moves only a few lines, and I need to make sure nothing between the old and new spot reads m_hash. The lines in between set up sickbyul from salepayment, so moving it should be fine. The same cleanup applies in CashPay, ReCashPay, Auth and CardPay. There it means dropping (String) casts on m_hash.get, declaring the auth date, time and number strings where they are assigned, and using plain this instead of the qualified Outer.this. That last one only holds where the code is not inside an anonymous class, so each spot needs checking. ReCashPay also has the final copies of vannSeqn and seqnNmbr and an m_send_data table. Those are probably unused, but I still need to confirm that before removing them. No behaviour should change, so a check only has to show that the approval, refusal and cancel paths give the same dialogs and saved records as before.